The security provider comes with model 3's user table already in place, and it can report a model's table and entry class names. There is no way to add another security model, though, or to get a working table for one. Callers need to plug in additional models and obtain each model's table on demand. The table must be created only once and reused after that, and a clear error is wanted when a model is unknown or its table cannot be built.

Today SecurityProvider fills `tables` in its setup with only the USM table under key 3. getClassNames hands back a { table class, entry class } pair from `classNames`, or null when the model is not registered. Nothing public writes to `classNames`, though, and nothing turns those class names into a table. A second model therefore has no path in. I'll add a registration method that stores the two class names under the model number. I'll also add a creator that first checks getTable, so model 3, or any table already built, comes back unchanged.

If no table exists, the creator instantiates the table class reflectively through its no-argument constructor, stores the result in `tables`, and returns it. An unregistered model, or any reflection or cast failure, becomes an SnmpException carrying the model number. Tests should cover these cases:
- a second call returns the same instance;
- model 3 returns the preset table without being registered;
- an unregistered model throws;
- a bogus class name throws instead of storing null.